The city click handler, along with a few other helpers, carries dead code: a list object that is built and then dropped, plus a local variable that exists only to be returned. This clutters the code and draws lint warnings. It should be tidied with no change in behaviour.

In CityItemClickListener's onItemClick, there is a statement that builds a new ArrayList<String> and never keeps it. It stores nothing and nothing reads it. The method then goes straight on to run the province/city/zone rawQuery on activity.database, keyed on the address taken from the adapter. The only reason java.util.ArrayList is imported is that one throwaway line, so once the line goes, the import becomes unused and should go too. I could save the list and fill it, but nothing in the method points to a list being needed, so deleting it is the honest fix.

The same pass tidies other helpers. In DeviceInfo and PreferenceStore, a value is assigned to a local and then returned on the next line, so I return it directly. None of this changes behaviour. The query, its arguments and the returned values all stay the same, so what needs checking is that the build compiles with no unused-import warnings, not that any new case is covered.